Colour and resource lookups throughout the UI go through `AppUtils.getColor2` and `AppUtils.getResources2`, alongside the plain `getColor` and `getResources`. Having two parallel variants is confusing. Callers should use the single standard accessor so that colours resolve the same way everywhere.

In UserTitleBar the follow button's text is coloured with `AppUtils.getColor2`: c3 when the user is followed, c5 when not. The same `getColor2` or `getResources2().getColor` call appears across many classes. These include DialogHelper's selected-row highlight, the mark text paints, the toast shadow, the tag detail bars, and the defaults passed to `attrArray.getColor` and `ColorUtils.parseColorOrDefault`. Each of these call sites should go through `getColor` and `getResources` instead. I am not adding a wrapper or keeping an alias, so the call sites read uniformly.

Before switching, I still need to check what `getColor2` does differently from `getColor`. If it uses another context or theme, some colours could change. The static initialisers in ViewMaskMark and TextFullMark matter here, because they run early and need the plain accessor to work at that point. I also need to find any remaining callers in the files not covered here before the `2` variants can go. A useful test is to render the follow state both ways and confirm that c3 and c5 resolve to the same values as before.